Posting a comment can fail without the user knowing, and the text they typed is lost anyway. Today the comments screen treats a failed request as a success and clears the input before the server answers. A failed send should show the error, and it should keep the typed text so the user can retry.

Right now the send callback in CommentsActivity counts `status.getCode() < 0` as success. AQuery reports network failures with negative codes, so a dropped connection simply calls loadComments() and no toast appears. On top of that, `input.setText("")` runs when the progress dialog opens, before the request returns. So on any failure, including a non-200 status that does show the error toast, the comment is already gone. I'll make only 200 count as success and move the clearing into that branch. That way a failure shows toast_error_try_again and leaves the text in place. The keyboard can still be hidden up front.

ProfileActivity and SettingsAccountActivity use the same "negative means fine" check in other places, and those are being tightened to accept only 200 at the same time, so this screen stays consistent with them. A test should cover three cases: a 200 clears the input and reloads the list; a negative code shows the error and keeps the text; and a non-200 HTTP code does the same as the negative code.